The incoming-shipments code still depends on the old `StoreRepository` in the store domain package and on `ISODateFormat` in the dravavex util package. Shipment code should use the shared store repository from `app.provider.di` and the shared `app.text` date format, so one implementation serves the whole app.

Today `ShipmentRepository` turns a `locationId` into a store name through `storeRepository.getStoreById(it).name`. It falls back to the raw `locationId` on `StoreException.NotFound` and has a separate branch for other `StoreException`s. Its imports pull `StoreRepository` from `com.galneto.retail.domain.store.repository` and `ISODateFormat` from the dravavex util package. The mappers, the worker setup and the module that builds the incoming-shipment repositories import the same old date format. To move to the shared types, I import `app.provider.di.StoreRepository` and the lookup call becomes `getStore(it)`. I import `app.text.IsoDateFormat` under the alias `ISODateFormat`, so every use site keeps compiling without renaming each one. The alternative would be renaming every reference, and that touches more lines with nothing gained.

I keep the try/catch on `StoreException` as it is. I still need to check that `getStore` really throws `StoreException.NotFound` for an unknown id; if it doesn't, the fallback to `locationId` silently stops working. The module still imports `StoreRepositoryModule` from the old package, so its wiring needs a look to be sure it provides the new type. A test should pin down that a missing store yields the `locationId` and a found store yields its name. Date strings should also format and parse the same as before.